The list adapters override base-adapter hooks with meaningless single-letter names: a for creating and binding holders, c for the view type, f for the item count. This makes the adapters hard to read and easy to get wrong. The hooks should have descriptive names across every adapter.

Today HouseAlreadyListAdapter overrides three overloads of a and one f. The single-argument a(View) returns createViewHolder(view), which per the comment always returns null. The three-argument a creates an item holder. The void a binds after casting to ItemViewHolder. f returns houses.size(). Sibling adapters also override c(int) for the view type and call it inside the bind method.

Nothing in the names says which overload creates and which binds. So I'm renaming them on BaseRecyclerAdapter: getViewHolder, onCreateViewHolder, onBindViewHolder, getAdapterItemViewType and getAdapterItemCount. Because these are @Override methods, the base class and every subclass have to change together, including HouseListAdapter, DiscussDetilsListChidrenAdapter, IssueAsweredDetailsAdapter, ProblemDAdapter and HouseAlreadyAdapter. Any remaining caller of the old names still needs a look. The new names have to match the base signatures exactly so the annotations still compile. Behaviour is unchanged, so a test only needs to confirm that counts, view types and bound holders are the same as before.